The test helper that signs a test into the cloud account gives up too early. It waits only five seconds for the sign-in answer, then for the Guwang login, then for the server info to be stored. On a slow network or a loaded build machine these steps can take longer. Tests then fail for reasons unrelated to what they check. The helper should wait long enough for sign-in to finish reliably, so that test results reflect real behaviour and not timing noise.

SignedInCloud performs a real sign-in in three stages, and after each it calls idle with a 5000 limit and a condition. The first waits until the callback has put the login code into answer. The second waits until AppMainBackend reports isGuwangLogin. The third waits until ZTEHomecareSDK's uac server info has an appnorthurl and the "key_server_info" preference is stored. Each stage depends on a real round trip. When a wait runs out too soon, a later line fails in a misleading way. For example, answer.get() is still null and getJSONObject("result") is called on null and breaks, so the failure points at parsing rather than at the slow response.

My fix is to raise every one of these limits to 30000 rather than adding retries or restructuring the waits. idle already returns as soon as its condition holds, so a fast run loses no time, and only a slow run gets the extra room. I am keeping all three limits the same so the helper stays consistent. Other test helpers probably use similar short waits and need a look too. The check that matters is that sign-in based tests pass on a slow machine, and that a sign-in which really never completes still fails, only later.